Several screens need the same pop-up forms: a booking form, a price or design request, a site-detail request, a request to book a specific designer from a web page, a city list, and a view of the user's interest labels. Right now nothing in the shared dialog factory creates or shows these, so each screen would have to build and show them by hand. I want each one opened from the factory in a single call that shows it and hands it back. That keeps dialog handling consistent and lets Java and Kotlin screens share it.

The factory is an object whose members, such as createDownloadDialog, are marked @JvmStatic. Each one builds a dialog against the activity, calls show and returns the instance. The new dialog classes (LabelDialog, BookingDialog, PriceDialog, DesignerDialog, H5Dialog, CityPickerDialog) have no entry point there yet. Callers would have to construct them and remember to show them, which is the duplication the factory exists to prevent.

I will follow the existing pattern exactly: one @JvmStatic function per dialog that builds it, shows it and returns the concrete type. A single generic helper is the alternative, but returning the concrete type matters here. Callers need the instance afterwards for setCityName, setCityCode, getCityCode, setStatus, getArea, getNickname and getPhone. Keeping @JvmStatic lets Java screens call these without going through INSTANCE. For the label dialog, the factory also calls setData before show, so the lists are filled on first display.

There are a few edge cases. createLabelDialog takes a fromType parameter that it does not use yet. I keep it in the signature for callers, but it currently changes nothing. A null mobile prefills an empty phone field, and a null userLabel makes the label dialog show the "none" text. Dismissal differs between the dialogs. CityPickerDialog dismisses itself after a pick, and H5Dialog dismisses on close. BookingDialog, PriceDialog and DesignerDialog only invoke the close callback, so the calling screen probably has to dismiss them itself. That needs a look when wiring them in. The submit callbacks also do not dismiss any of the dialogs.

Beyond this file, the new dialogs rely on layouts (dialog_order, dialog_label, dialog_city_picker) and string resources such as the order titles, order_status and label_none. Each screen that should open these forms needs to be switched over to the factory calls. Tests should check the following:
- Each factory function returns a dialog that is already showing.
- PriceDialog uses the design title for type 0 and the visit title otherwise.
- The label dialog lists the user's picked labels from the comma-separated ids and falls back to the "none" text when nothing matches.
- Picking a city passes the right CityBean and closes the list.